Delete-confirmation dialogs on deletable history items, like other confirmation dialogs across the app, are built with the in-house DialogResult wrapper rather than the Material Dialogs library's own dialog type. The project should use the library's dialog directly and consistently, so that dialog code compiles against one API and behaves uniformly.

Right now deleteHistory in DeletableItem builds its confirmation with DialogResult.Builder and passes a DialogResult.ButtonCallback to onPositive. Its onClick receives a DialogResult and a DialogAction from the library, and it calls clickDelete.onItemDelete with this item and the history entry when a listener is set. The file already imports DialogAction from com.afollestad.materialdialogs, which mixes two dialog APIs. The goal is to drop the wrapper and talk to MaterialDialog itself.

Here the fix is narrow. I swap the import for MaterialDialog, build with MaterialDialog.Builder, and use MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. The content text, the "Xóa" label, the red positive color and the null check on clickDelete all stay as they are. The same substitution is needed wherever DialogResult appears, including fields and return types, as in the activities and fragments. Any Res-suffixed builder calls become the plain content or positiveText overloads. A test should confirm that pressing the positive button still calls onItemDelete exactly once with this item and its history, and does nothing when no listener is set.